The activity analysis screen no longer builds. Its imports point at Volley and MPAndroidChart packages that the project's dependencies do not provide, and several chart calls use short method names the chart classes do not offer. The content layout lookup also reads its id from another library's resources instead of the app's own, and the base activity import points at the wrong package. The screen should compile against the real Volley and MPAndroidChart APIs and keep its charts, animations and network request working, so the CRM analysis flow can be built and shipped again.

Right now the fragment imports things like volley.Request, volleytoolbox.StringRequest, chartdata.BarEntry and chartutils.MPPointF. None of those packages exist in the libraries we depend on. The real classes live under com.android.volley, com.android.volley.toolbox and com.github.mikephil.charting.*. The file already imports BarChart and PieChart from com.github.mikephil.charting.charts, so the chart library itself is correct and only the rest of the import block is off. The fix is to point every import at the right package. I will not add shim classes under the short package names, because that would only move the problem somewhere else.

The method calls are the harder part. statusChart.P(0f, -20f), chart.g(1400, Easing.EaseInOutQuad), chart.p(null), chart.v() and chart.f(1000) are not names the chart API exposes, and where they came from is unclear. I have to work out what each call is meant to do from its arguments and surroundings. The two-float call sits right after setMaxAngle and setRotationAngle on the half pie, so it is the center text offset, setCenterTextOffset. The duration plus Easing call runs right after setup or setData, so it is an animation. I will use animateY, which probably fits the half-pie and bar visuals best. The single-int call at the end of the bar update becomes animateY(1000). p(null) runs right after setData, so it is highlightValues(null), which clears any old selection. v() comes after notifyDataChanged on BarData and setting a new x-axis formatter, so it is the chart's notifyDataSetChanged.

There are two other problems. The content layout is looked up through com.karumi.dexter.R.id.content. That resolves to a permission library's resource, not our layout, so findViewById could return null or the wrong view. It should use the app's own R.id.content. The base activity import moves from app.base.BaseActivity to base.BaseActivity, which matches what the CRM dashboard fragment is switching to. VolleyLog has no logError, so the encoding fallback inside getBody will log through VolleyLog.wtf with the same format string and arguments. The catch still returns null, so behaviour on that path stays the same.

I am careful about what I leave alone. The request body encoding, the chart styling values, the 1400 and 1000 durations, and the EaseInOutQuad easing all stay as they are. In the bar update branch, the order of setValues, notifyDataChanged, setting the formatter, notifying the chart and then invalidate stays as well. The else branch still calls setData, invalidate and then notifyDataSetChanged. That order is a bit odd, but it is not what I am fixing here.

This is not a one-file job. The CRM dashboard, activity list and contact list fragments have the same kind of breakage: request listeners with single-letter methods, fragment transactions using p and h, and adapters calling k. Those need the matching Volley and AndroidX names, so the whole module compiles together. I also need to check that the project's build file actually declares Volley and MPAndroidChart under the versions whose APIs I am targeting, including animateY and setCenterTextOffset.

For testing, compiling the module is the first gate. Beyond that, an instrumented test should start this fragment and check three things: the content layout is found and is a LinearLayout, both pie charts and the bar chart get data after a stubbed response, and no highlight is set after data loads. A second test should refresh the bar chart with a new date list and check that the x-axis labels update. That pins down that notifyDataSetChanged really runs after the formatter changes.